The recipe list screen does not build. It wires its click handlers (the list rows, the back button, the popup's close button, and each row's image and explore buttons) to classes with unusual `$`-style names that the project probably never declares. The screen should compile again and keep working as users know it. Tapping a recipe's image or explore button opens the ingredients popup. Back goes to the main sliding screen. The close button dismisses the popup. This matters because the app cannot be built until these screens resolve their handlers.

Right now `onCreate` in `RecipeCategory` attaches `new RecipeCategory$1(this)` to `recipe_lsv` and `new RecipeCategory$2(this)` to the back button. `initiatePopupWindow` attaches `new RecipeCategory$3(this)` to `btn_close_popup`. In `RecipeCatAdapter.getView`, the image and explore views get `RecipeCategory$RecipeCatAdapter$1` and `$2`, each built with the row's `position`. It is unclear where those names are meant to come from. As far as I can tell, nothing in the project declares them, so the file has no handler types to point at. The same `$`-named references also block other screens, such as the product adapters and the checkout adapter, and they need the same kind of fix.

My fix is to declare each handler as a properly named static nested class inside the file and refer to those names. I prefer static nested classes that take the activity or adapter explicitly over anonymous inner classes. They fit how the call sites already pass `this` and `position` into constructors, so each call site only changes its class name. They also give every handler a readable name.

Each handler's body has to reproduce what the screen currently does. The image listener stores `(Integer) v.getTag()` into the adapter's `selectedPosition`. It then takes the recipe from `recipelist` using the captured `position`, not the tag. It writes that recipe's id into the activity's `id_recipe`, logs it, and calls `initiatePopupWindow`. The order matters because `getrecipedetail1` probably reads `id_recipe`, so the id has to be set before the popup starts its request. The explore listener does the same, except it writes `id_recipee` and does not log the id. That means the detail request sends whatever `id_recipe` already held. That mismatch deserves a separate look, so I will point it out in a comment rather than leave it hidden.

The item-click listener on the list has an empty `onItemClick`, because taps are handled by the per-row listeners. The back listener starts `FragmentmainslidingActivity` with an `Intent` and does not finish this activity, so the system Back button returns here. The close listener only calls `pwindo.dismiss()` and leaves the chosen id alone. For the nested listeners to reach `selectedPosition`, `recipelist` and `recipeCategory` on the adapter, those fields need package or wider access. That probably already holds, but it is worth confirming when compiling.

Some edge cases are worth noting. The tag cast throws if a row view's tag is not an `Integer`. `getView` sets the tag to `position` on both views right before attaching the listeners, so that holds. The `position` captured at bind time decides which recipe is picked. If the list changes under a recycled view, the captured value and the tag could differ. I keep that behaviour unchanged. The file will also need imports for `Log`, `AdapterView`, `Intent` and `FragmentmainslidingActivity`.

First and foremost, a test should confirm the file compiles. Beyond that, it should pin down the following. Clicking a row's image sets `id_recipe` to that row's recipe id before `initiatePopupWindow` runs. Clicking explore opens the popup and sets `id_recipee`. Clicking back launches `FragmentmainslidingActivity` while this activity stays alive. Clicking close dismisses `pwindo` without touching `id_recipe`. Tapping a list row through `onItemClick` does nothing.